Several screens pass API endpoint paths to rxPost as inline string literals, such as "combo/training_date". The same path appears in more than one place. When an endpoint is renamed, every copy has to be found and edited by hand. Each endpoint path should be defined once, in a shared place, and referenced from there.

In DriveTimeActivity, the training-date request puts comboId into params, calls NovateUtil.addSingInfo, and then posts to the hard-coded path "combo/training_date". YueKeActivity posts to the same literal, so the two copies could drift apart or pick up a typo unnoticed. Other screens hard-code their own paths the same way, including login city setup, pay-result query, fleet detail and contact phone. I'll refer to the path through the shared BaseUrl class in com.utils as BaseUrl.TRAIN_TIME, importing it where needed. The constant's value has to stay exactly "combo/training_date", and the BaseUrl entries for the other call sites need the same check.

Nothing else moves. addSingInfo still runs after the last put and before the post. The callback type GsonDriveDateInfo, the onFail toast and the param names all stay as they are. A test should confirm that each constant equals the literal it replaces. It should also check that DriveTimeActivity and YueKeActivity still post to the same endpoint.